Message and contact storage code hard-codes the same magic numbers in many places. The default message lifetime of 86400 is written out in every Live_Time lookup in both the one-to-one and group message stores. The paging mode passed into the chat-record queries is compared against bare integers like 1 and 2. Anyone reading the code has to guess what these numbers mean, and changing the default lifetime means finding every copy. These values should live in one named place and be referred to by meaning, with behaviour left exactly as it is today.

Today MessageDb starts liveTime at 86400L when no contact row exists. Wherever a stored Live_Time of 0 is read, it maps to 86400L, and a stored -2 maps to 0. The same mapping is repeated in the lookup method, in the map-building query, in another cursor read, and in cursor2Message. GroupMessageDb repeats this block several more times. The chat-record query appends "order by M.Update_Time asc" when flag is 1 or 2, and "desc" otherwise. Those flag values come from getLocalChatRecord in MessageService, which switches on the bare integers 0, 1, 3 and 4. Because the meaning sits only in scattered Chinese comments, the two ends can drift apart.

I'll route the default lifetime through a single constant, AppConfig.MESSAGE_LIVE_TIME. I'll name the paging modes in UIConfig: FLAG_NEXT_PAGE, FLAG_FIRST_PAGE, FLAG_PREVIOUS_PAGE, FLAG_LAST_PAGE and FLAG_SEARCH. Both stores and the service then compare against the same names. I'm keeping the -2 sentinel and the 0 check as literals in these branches, since they encode what the Contact table stores rather than a tunable value. The order of the 0 and -2 checks differs between methods, but the two checks are exclusive, so the order doesn't matter. In the same pass I'm naming other literals too: the one-day error-log interval, the UDP port 8200, the QR size of 600, the public-key error code 10, the GIF emoji type "4", and the recent-faces pad count of 8.

The important point is that each constant must equal the literal it replaces. MESSAGE_LIVE_TIME must be 86400L. FLAG_NEXT_PAGE and FLAG_FIRST_PAGE must be 1 and 2 so the asc branch keeps firing for the same callers. FACES_TYPE_GIF must be the string "4". Imports for AppConfig and UIConfig need adding wherever they're missing. A test should check each constant's value. It should also confirm that a Live_Time of 0 still yields 86400, a stored -2 yields 0, and a missing contact row yields 86400. Finally, it should confirm that flags 1 and 2 still produce ascending order.